The excursions fragment drives its bottom sheet with bare integers (4, 6, 3). A reader has to know the library's state codes to follow this logic, and a typo or library change would fail silently. The state checks and assignments should read as named bottom-sheet states, with behavior unchanged.

In ExcursionsFragment, once `behavior` is assigned, the code checks whether `it.state == 4`. If so, it sets the state to 6 and calls `updateMapSize(MapSizeState.HALF_SIZE)`. `openBottomSheet` sets the state to 3 when `excursions_bottom_layout` exists. The Russian comment says that from the collapsed state the panel opens halfway, so 4 means collapsed, 6 half-expanded and 3 expanded. The fix is to import `BottomSheetBehavior` and use `STATE_COLLAPSED`, `STATE_HALF_EXPANDED` and `STATE_EXPANDED`. The library constants are better than local ones because they cannot drift from what the behavior reports.

LocationsFragment uses the same raw codes, so it gets the same treatment, along with its explanatory comments. BaseLocationsFragment's `onBehaviorStateChanged` should switch to the named values for 4, 5 and 6. I am leaving 7 and 8 as numbers for now because I am not sure which constants they correspond to. That is worth checking later. This is a pure rename, so a test should confirm that a collapsed sheet still goes to half-expanded with a half-size map, an expanded or half-expanded sheet is left as it is, and `openBottomSheet` still expands the sheet.